In the payments dialog, a "Close" label sits next to the close icon, and a user who taps the word instead of the icon expects the dialog to close. The existing dialog test only clicks the icon, so a close label that does nothing would pass unnoticed. Cover the label: it should read the close string, and tapping it should dismiss the dialog.

Right now the test ends by calling performClick on dialog.closeImageView and then asserting the dialog is gone. That proves the icon's click listener works. It says nothing about the text beside it, which users also see as part of the close control. To cover the label, I take the icon's parent ViewGroup and read its second child as a TextView. I check that its text equals R.string.close, so the test fails if the layout moves or the label changes.

I deliberately avoid performClick on the label. That would only pass if the label had its own listener, and it would miss the case where the parent container is the clickable element. Instead I find the label's centre in window coordinates with getLocationInWindow plus half its width and height. I send an ACTION_DOWN and then an ACTION_UP through the dialog window's decor view, so normal hit-testing decides which view gets the tap, as it would for a real finger. The test then asserts isShown() is false. This needs imports for MotionEvent and ViewGroup.